Several members-injector helper methods have names that don't say what they inject. In MarkedActivity's injector, the method that sets the interactor is called "contract". Similar mismatches exist for other activities. Readers are misled about which dependency each call supplies, so the helpers should be named after the dependency they set.

In MarkedActivityMembersInjector, injectMembers passes interactor.get() to a static helper named injectContract. Its parameter is also called contract, though its type is MarkedContract.MarkedInteractor. The helper only assigns that value to instance.presenter. Nothing is wrong with the behaviour, but the name points at the contract interface rather than the interactor being injected. I'll rename the helper to injectInteractor and its parameter to interactor. The body still assigns to instance.presenter; renaming that field would reach into MarkedActivity itself, so I'm leaving it alone.

Because the helper is public static, the generated component calls it directly. DaggerAppComponent's injectActivity for MarkedActivity has to switch to the new name. The other misnamed calls in the same component should change with it: MainActivity's injectNavigator, which actually receives a ReminderScheduler, SearchActivity's injectNavigator, which receives an AdManager, and TestActivity's injectFragmentManager, which receives the fragment injector. Each of their injector classes needs the matching method renamed too. A test should check that injecting a MarkedActivity still sets presenter to the provided interactor.